Every notification class (followed user, invitation, daily news, highlight results, leaderboard and others) hard-codes its own numeric id as a date-like literal. No single place shows which ids are taken, so collisions or accidental reuse are easy to miss. We want all notification ids defined together where they can be reviewed as a set.

Right now UserFollowedNotification returns 20221213 as its notificationId. Its siblings each return their own literal: 20230503 for accepted invitations, 20230501 for invitations, 20200411 for daily news, 202312112 and 20231211 for the highlight failure and success notices, and so on. Several comments depend on these ids being distinct, for example that invitation and accepted-invitation can show together and that a success does not replace a failure. Nothing enforces that, because the numbers are scattered across files. The 202312112 value also looks like a typo of the date pattern, which shows how fragile the pattern is.

I'll add a NotificationConst holder in the notification package and have each class return a named constant, NF_FOLLOW here, and import it. To stay behaviour-neutral, each constant should probably keep its current numeric value. Otherwise notifications already posted under the old ids would not be replaced or cancelled after an update. A test could check that all NF_ ids are pairwise distinct and match the previous values.